Model objects have no way to take part when a saved document is read back into the model. After their stored properties are restored, a class cannot fill in what the document lacks, such as values an older document never stored. Each model class should get that chance, and be able to reject a document it cannot accept.

StateSource is the base of the model objects. It holds their state, links them to their owner and passes their changes to the model's change log. It also has hooks such as the one that runs after a child is added to a list and parented, but nothing runs when an object comes out of a document. The deserializer in the serial package creates each object from its class identifier and restores its properties. After that, a class needs a place to complete anything the document did not hold.

I am adding an overridable deserialize(Deserializer) method to StateSource with an empty body, so classes with nothing to fix need no change. I am not making it abstract, because that would force every model class to implement it. The method takes the Deserializer so an override can consult it, and it declares InvalidDocumentException so a class can refuse a document it cannot complete. That exception still needs its callers to handle it. A test should check that the hook runs once, after the properties are restored, and that an exception thrown from it reaches the caller of the read.